Tests that start more than one client in the same JVM end up with those clients sharing objects that should belong to each one. This covers, for example, two users talking to one stub server, or one client that is quit and started again on its own data folder. The sync stack, notification engine, profile and sharing repositories leak from one Koin graph into the next. Every graph built from the data module should hold its own singles, so that multi-client and restart tests behave like separate app processes.

Today `dataModule(apiBaseUrl)` is a function, so its own body and `networkModule(...)` and `settingsModule(apiBaseUrl)` are built fresh on each call. `syncModule`, `notificationModule`, `profileModule` and `sharingModule` are private top-level `val`s, however, so every call includes the very same module objects. Koin keeps a single's instance in the module that declares it. A second `koinApplication` built from `dataModule` therefore reuses that module's single rather than creating its own. The test helpers need exactly that second graph: a client per user, and a restart that closes Koin and builds a new client on the same home folder. The ChangeQueue, WriteGateway, notification engine and profile and sharing repositories would then carry state from the first graph, and probably point at its closed database.

The direct fix is to turn those four `val`s into functions and call them in `includes`, the same way `networkModule` and `settingsModule` already work. Caching could not stay and still work: any shared module object brings the problem back. `databaseModule` is still a shared object here. I leave it as it is and have the test client declare its own SqlDriver (closed on close) and CynoroDatabase next to its driver factory. Whether the app itself ever builds more than one graph still needs a look. The comment above `includes` should say why the private modules are built per call, so nobody "optimises" them back into vals.

The tests should pin this down. Two clients in one JVM should each see only their own data. A restarted client should come back on the same folder with its queue and session working, which exercises a second graph after the first has been closed.